AuthLoginViewModel no longer builds against the current WeChat repository, which now exposes its installed check as a method, not a property. WeChat login must compile and behave as before. The view model must also be subclassable, for example for a variant login screen or a test double.

Right now wechatAuth reads wechatRepository.isWXAppInstalled as a property. If the app is installed it calls authWeChat(); otherwise it shows the toast "您微信还未安装哦". The repository now has the check as a function, so the property read no longer compiles. I will call isWXAppInstalled() instead. I won't add a compatibility property back on the repository, because keeping two ways to ask the same question is worse than fixing the one call site. The branch logic and the toast text stay the same. I am also making the class open so it can be extended. The constructor and its MainService dependency do not change.

Related view models such as ReturnMoneyVM are moving to the renamed request helper parameters, block and error, and now pass empty strings where they used to pass nulls. Any request calls in this view model still need a look to see whether they use the old req/failure names. A test should check that wechatAuth calls authWeChat when the check returns true, and shows the toast without calling authWeChat when it returns false.